The offline-map city row holder and its adapters carry casts that do nothing, which clutters the code and draws redundant-cast warnings. The casts should go while every row keeps the same views and the same download progress bar width.

In the row holder, `progress` is typed as `View` yet its `findViewById` result is cast to `View`. The progress width is computed as `(int) (completeCode * widthPixels / 100)`, where `widthPixels` is an `int`. Dropping the `(int)` only compiles if `completeCode` is an integer type no wider than `int`, so that is probably true, though its declaration still needs a check. If it were `long` or floating point, the compiler would reject the bare assignment, so that mistake cannot slip through silently. The arithmetic stays the same either way: the product comes before the divide by 100, and the result truncates. Any overflow in the product behaves as it does now.

Other callers have the same cleanup. The adapters cast the inflated row to `RelativeLayout` and then use it only as a `View`, which leaves their `RelativeLayout` imports unused. The setting and fragment code also cast getters whose declared return types probably already match, which is worth a quick check. A test should pin the width to `completeCode * widthPixels / 100` with truncation: the comment's example of 45 at 720 px gives 324, 0 gives 0, and 100 gives the full width.